When a user picks a city on the choose-city screen, the local data saved for them has the city and country id but loses the country short code. The app then probably falls back to the wrong country code later. The chosen city should keep its country code.

Today ChooseCityActivity reads UtilityApp.getLocalData().shortname, falling back to "bh", only inline when it calls cityHandle. In selectCity it builds a fresh LocalModel, sets cityId and countryId, and hands it to UtilityApp.setLocalData. Because the model is new, shortname stays unset and the stored record drops the short code. Code that later reads shortname probably gets null, unless some other place fills it in; that still needs a look.

I want one value used both for loading the cities and for saving the choice. So I read the short code once into a countryCode property, pass it to cityHandle, and set localModel.shortname from it in selectCity. That way the code sent to the server and the code saved always match. Copying the whole previous LocalModel is the other option, but it could carry stale fields, so I set only the short code. The value is read when the activity is created, which I expect is fine here. A test should pick a city and then check that the saved local data's shortname equals the code the list was loaded with, including the "bh" fallback.